The push-notification service's registration chain is written with a wildcard-typed cast to DonePipe, which leaves the compiler unable to infer the result, failure and progress types. The call should be fully typed so the project builds cleanly and the registration flow keeps working.

Today PushNotificationFirebase builds a PushNotification off the main thread with BackgroundThread.run, creating the handler with a new Session, then chains PushNotification::register through a cast to DonePipe with three wildcards. Wildcards do not give the compiler concrete types for the method reference, and this is probably the cause of the inference trouble. The same kind of looseness appears elsewhere: several places build a DeferredAction with the diamond operator around a lambda.

I am spelling the types out as DonePipe<PushNotification, Boolean, BaseErrors, Void>. That needs an import of BaseErrors. I still need to confirm that register's signature really returns a promise of Boolean, BaseErrors and Void. In the other files the diamond becomes explicit type arguments on DeferredAction in the same way. A test should show that registration still runs after the session is built, with either the stored token or a freshly fetched one.